The class in the diff package that every list adapter uses for item diffing is misleadingly named for an executor config. It is really a DiffUtil item callback selected by kind. It needs a name that says what it does, so readers don't look for threading behaviour in it.

In the default branch of SplashLazyFactory, the lazy factory reads FlagAdapter.diffCallback into a local typed as ExecutorConfig, right next to flagDiffExecutor and the fallback to a 2-thread background executor. Because the names sit side by side, the value looks like it configures that executor. In fact the class extends DiffUtil.ItemCallback and chooses its comparison from an int kind: 1 for intro pages, 3 for flag drawable ids, 4 for language rows. I'm renaming it to ItemDiffCallback, which says what it is. A comment alone would not fix this, because the misleading type name shows up at every use site.

This is a pure rename, so behaviour should not change. The constructor still takes the same kind values, and the executor fallback is untouched. Every import and declared type in the project has to follow the rename: FlagAdapter, LanguageAdapter, ItemAdapter, TipAdapter, RewardAdapter, RewardHubActivity, and probably others that still need a look. A clean build is the real check. Existing adapter diff behaviour should also still compare items the same way for each kind.